When a banner placement is loaded again through BannerAdHelper2, the express ad from the previous show is never released. mBannerAd is simply overwritten, so each reload leaks the old TTNativeExpressAd and its resources. The previous banner should be freed whenever a new one replaces it.

Today the load success callback checks that the returned list is not empty, then assigns list[0] to mBannerAd. After that it reports adLoad through GroMoreLib.globalCallBack and attaches an express interaction listener. Whatever mBannerAd held before is dropped without any cleanup. If the helper loads more than once, for example on a refresh or a second show, the earlier TTNativeExpressAd is never destroyed. It probably keeps its rendered view and SDK-side state alive.

The simplest fix is to call destroy() on the existing mBannerAd just before reassigning it, using a safe call so the first load, where it is null, does nothing. Destroying at the point of replacement, rather than relying on some outer teardown, covers every reload path. The comment about only the first list entry being kept should also note this. Edge cases: other ads in the list beyond index 0 are still ignored, and the interaction listener is now attached only to the new ad. A test should load twice and verify the first ad's destroy is called once, and that the first load does not fail.